The calendar settings screen has a row that tells users about challenges, but code can't reach it by a meaningful name: it is only known as the generic fifth linear layout. That row needs a clear name so it can be shown, hidden or updated deliberately.

ActivityCalendarSettingBinding is a view binding that exposes each laid-out view that has an id as a public final field named after that id. The fifth LinearLayout appears as linearLayout5, and the constructor assigns it from its linearLayout6 parameter. The parameter numbering is already offset by one from the field names, which is odd but harmless. A field named linearLayout5 gives no hint that this container holds the challenge hint, so toggling it from the activity would look arbitrary.

The binding mirrors the layout XML, so the real fix is to give that LinearLayout the id llChallengeHint in the calendar settings layout. The binding field is then renamed to match, and its constructor assignment and binding lookup are updated with it. Only editing the binding would drift from the XML and break when the binding is regenerated. Every other reference to linearLayout5 on this binding probably needs a look so it uses the new name. A check should confirm the hint row resolves through llChallengeHint and its visibility can be toggled.